The plan record's accessors have misleading names: the "created date" is when a plan starts, the "updated date" is when it ends, "version" is the plan id, and so on. Callers, including the date ordering of plans, should read the data under names that match what it means, with no change in behaviour.

Right now `DateComparator` loads each record's `getCreatedDate()` into a `Calendar` and orders by it, oldest first. For plans that value is really the start time, so the name hides what the sort is doing. `RecordInfo` is getting domain names for its getters: `getStartDate`, `getEndDate`, `getId`, `getAddress` and the rest. Every caller has to switch, including `ScheduleLoader`, the like and favourite save threads, and the tests. I could keep the old getters as deprecated aliases, but that leaves two names for one field and keeps the confusion alive. A clean rename is clearer, and the compiler will flag any caller I miss.

The comparator's javadoc and both `setTime` calls move to `getStartDate()`. That getter still returns the same `createdDate` field, so the ordering does not change. A null date would still fail in `setTime`, as it does today. The like keys are built from id plus the formatted start date, and those values are the same as before, so keys already stored should still match. That is worth checking. A test should pin that plans come out with non-decreasing start dates and that expanded extra-date copies sort in among the originals.